When a user switches companies in the company selector, data cached for the previous company survives the switch. Home then reloads and can show stale information from the old company. Switching companies should clear the previous company's cached data, the same way signing out does.

Today, when the user picks a company, `CompanySelectViewModel` emits an empty event and calls `companyInteractor.sendEntry(true, selected.company)`. On success it emits the selected company, and Home reloads from there. Nothing drops the data cached for the old company, so Home probably serves that stale data on reload. Sign-out already clears this cache. I want the same behaviour on a successful switch, and it has to run before `events.emitData`, so Home never reloads against the old cache.

I'll inject the cache through the constructor as a `Refreshable` and call `refreshAll()` only in the success branch. A failed `sendEntry` keeps the current company, so its cache should stay. The DI module or factory that builds this view model also needs updating, and I still need to check which binding of `Refreshable` the sign-out path uses, so both point at the same cache. A test should check that `refreshAll` runs before the data event on success and does not run on failure.